The workout screen code has needless clutter. A lambda passed to postDelayed carries a redundant Runnable cast, and the exercise-start code copies the title and time into throwaway locals used only once. This makes the flow harder to read. The code should be tidied so it reads directly, with exactly the same behavior: same timer value, same spoken text, same delays.

When the workout ends, the code speaks the "workout is over" string after 700 ms, then posts navigation to the result screen through icon.postDelayed with a 500 ms delay. The lambda there is explicitly cast to Runnable. postDelayed takes a Runnable, so the lambda's target type is already inferred and the cast does nothing. Dropping it leaves the call identical. In the exercise-start path, name holds exercise.title and value holds day.exercises.get(exerciseIndex).time. Each is read once, for workoutTimer.start and Speaker.speakDelayed. Meanwhile setText already uses exercise.title directly.

I inline both locals. Nothing between their assignment and use changes exercise or exerciseIndex, so the values are the same. It also makes the title handling consistent across setText and speakDelayed. I keep the setDoneCount, visibility and next-exercise logic as they are. This is pure refactoring, so no new test is needed. Existing behavior checks are still worth a run: the timer starts with the current exercise's time, the title is spoken after 700 ms, and the result screen opens 500 ms after the finish.